The response adapters in this package, including the one for the `Lines` model, are written against a local set of adapter types: `JsonAdapter2`, `JsonReader2`, `JsonWriter2`, `AdapterContext`, a `STRING_ADAPTER` constant and `ImageUtils.throwMissingField`. They do not use the Apollo Kotlin API that the rest of the GraphQL stack expects. As a result they cannot be passed where Apollo wants a real adapter, and they keep a parallel abstraction alive. The `Lines` adapter, and its siblings, should plug directly into Apollo's adapter contract. Reading and writing a `lines` string array must behave as it does today, including failing when the field is missing.

Today `LinesAdapter` implements `JsonAdapter2` with `read` and `write` methods. It loops while `selectName(RESPONSE_NAMES)` returns 0 and takes `Adapters.STRING_ADAPTER`. It builds the list with `CommonUtils.readEmptyList` and calls `adapter.read` until `hasNext` is false, then `endArray`, with an `ApolloGraphQLException` catch around the loop. If `lines` is still null afterwards, it calls `ImageUtils.throwMissingField` followed by `throw null`. Writing emits the `lines` name, then begins the array, writes each item through the string adapter and ends the array.

The problem is the type surface, not the logic. Apollo's `Adapter` interface names its methods `fromJson` and `toJson`. Those methods take `com.apollographql.apollo.api.json.JsonReader`/`JsonWriter` and `CustomScalarAdapters`, and are declared `throws java.io.IOException`. I could wrap the local adapter in a bridging class, but the sibling adapters are being migrated in the same pass, so a bridge would only preserve the duplicate layer. Instead I retarget the class directly. It will implement `Adapter` and use `Adapters.StringAdapter`, typed as `Adapter`. I will rename the methods to `fromJson`/`toJson` and route the missing-field case through `Assertions.missingField`. I keep the `throw null` after that call so the compiler sees the branch terminate.

Edge cases to preserve: a repeated `lines` key still makes the loop run again, which probably just replaces the list. The loop still stops at the first unrelated name. The exception handling around the inner read stays as it is. `CommonUtils.readEmptyList` is still a local helper, so I need to check that its parameter type accepts Apollo's `JsonReader` and not the old `JsonReader2`. The same check applies to any other local helper these adapters still call. The `getClass()` null checks remain in place.

Other adapters in the package, such as `FormattedAdapter2`, `FormattedTextAdapter6`, `EnabledStateAdapter` and `TypedNodeAdapter6`, need the same conversion. Callers that referenced `read`/`write` or the old types must be updated too. A test should round-trip `{"lines":["a","b"]}` through `fromJson`/`toJson`. It should also check that an empty array yields an empty list, and that an object without `lines` raises Apollo's missing-field exception rather than returning null.